The item panel is out of step with the shared soft-key and list code that other screens now use. It still refers to the old named-list type, old per-key position fields and the old renderer call, so it no longer builds. It should build again, place its soft keys below the panel in landscape, and draw them like every other screen.

Today ItemPanel keeps its items key as a Key named "vItems". In landscape it positions leftSlot and rightSlot through leftSlotX and leftSlotY: anchorX for the left key, and anchorX + width - 68 for the right key, both at y + height + 5. It then paints them with ChatRenderer.draw. The soft keys are now ChatButton objects that carry plain x and y. Named lists are a KeyList, a Vector with a name. Rendering goes through ChatRenderer.drawControls, which the base panel and Toast/Limits also use. The fix is to follow those names rather than keep a local draw path, so the item panel matches the other screens.

The layout numbers stay the same; only the field names change. One thing I still need to check is that drawControls calls place(i) on each button before painting. If place overwrites x and y, my landscape positions would be lost. I also need to check the rest of the file and its callers for leftSlotX and leftSlotY. A test should open the panel in landscape and check that the left key sits at anchorX and the right key at anchorX + width - 68, both at y + height + 5.